While a tab switch is animating, the line indicator has the wrong colours. At the start and end of the slide it is drawn in the selected colour instead of its own indicator colour, and it only briefly takes the indicator colour mid-slide. The indicator should keep its configured colour at rest and only tint toward the selected colour during the move.

During the transition, the paint colour comes from `argb.evaluate` with a fraction of `Math.sin(Math.PI * fraction)`. That weight is 0 at both ends of the move and 1 at the midpoint. The evaluator returns its first colour when the weight is 0, and `selectedColor` is passed first. So the line is fully `selectedColor` as it leaves one tab and reaches the next, and becomes `indicatorColor` only halfway across. That is backwards. The configured indicator colour should be what the user sees when the indicator sits under a tab.

The fix is to swap the two colour arguments so `indicatorColor` is the start colour and `selectedColor` the peak. I keep the sine curve, because its symmetric rise and fall is the effect being aimed for. The left/right interpolation and the rect drawing stay as they are. I should probably check that the non-animating draw path also uses `indicatorColor`, so there is no colour jump when the animation ends. If the two colours are equal, nothing visibly changes. A test should check that the paint colour equals `indicatorColor` at fraction 0 and 1, and `selectedColor` at 0.5.